On a slow or busy machine, the instrumented login flow fails intermittently. A tap runs before its label is on screen, or digits are typed before the code screen appears, and the only error is a bare "no element". The helpers should wait briefly and, if the label never appears, say what was on screen.

Right now `click` calls `tree(activity).last { text in textsOf(it) }` at once. If the label isn't rendered yet, say a reply still in flight or a new screen's first frames, the call throws NoSuchElementException, and the message says nothing about what was on screen. The login helper has the same race. Straight after clicking "Verify with OTP" it fetches `lastOtp` and types into the boxes, although the code screen may not be up yet.

I'll have `click` first wait with `idleUntil(10)` for any node carrying the text. A single retry or a fixed sleep would still be flaky or would waste time. After the wait I use `lastOrNull` and an `error` that lists `texts(activity)`, so a timeout shows what the screen actually had. In the login flow I wait for "Verify" to appear before typing, probably with `idleUntil`'s default limit. I still need to check whether `idleUntil` throws on timeout or simply returns. If it returns, my error message is the one the user sees. A test should check that a click on a label that shows up late succeeds, and that a label that never shows fails with the list of visible texts.